In the financial calendar's event list, the per-row buttons act on the wrong event. Tapping "add to calendar", "share by email", "share on Facebook" or "share on Twitter" on one row often uses a different event, usually whichever row the list drew most recently, such as the last visible row or one just scrolled into view. The calendar entry, email subject and body, share links and the analytics event name then carry the wrong title, date, description or URL. Each button should always act on the event in its own row, whatever order the rows were drawn in.

In the adapter's getView, each row is built by filling in the title and then wiring touch listeners onto its buttons: add to calendar, email, Facebook and Twitter. Just before that wiring, the method writes the current position into the fragment-wide field Selected. Every listener then reads eve.get(Selected) when it fires, not when it is created. Selected holds only one value, and every getView call overwrites it, so by the time a user touches a button it points at whatever row the list bound last. That explains the symptom: the wrong event's title, date, description or URL ends up in the calendar intent, the mailto intent, the SharePopup URLs and the Webtrends custom-event string.

The fix is to have each listener use the position of its own row. The listeners are anonymous classes created inside getView, so they can capture the position parameter directly. Every eve.get(Selected) inside the four onTouch bodies becomes eve.get(position). I prefer this to the other approaches the code suggests. Setting Selected from a click handler would still leave one shared slot for many rows. Storing the index in a view tag would work, but it needs a cast and a lookup on every touch, and it adds nothing here because the listeners are rebuilt for each bind anyway.

For the capture to compile, position has to be final or effectively final for the anonymous classes. I still need to check the getView signature and mark the parameter final if the language level requires it. I also need to confirm that nothing in getView reassigns position.

I will leave the assignment Selected = position in place. Other parts of this fragment may read Selected, and that still needs a look before I consider removing it. Removing it is outside this fix. What I will remove is the comment describing the handlers as reading Selected at touch time, because it will no longer be true.

On view recycling, the listeners appear to be attached every time getView runs, even when convertView is reused. If so, a recycled row gets new listeners that capture the new position, and a stale index from the row's previous use cannot survive. I need to confirm that the listener setup is not inside a convertView == null branch. If it were, the captured position would be the first one the view was ever bound to, which is a different form of the same bug. The Facebook and Twitter handlers keep opening their popup only on ACTION_DOWN. The Webtrends logging in all four handlers keeps running on every touch event, and only the title it reads changes.

A test should build the list with several events whose titles, dates, descriptions and URLs all differ. It should let more rows be bound than the one under test, for example by scrolling, then touch each button on an earlier row. For that row it should assert the ACTION_EDIT intent's title, beginTime and endTime, the ACTION_SENDTO subject and text, and the Facebook and Twitter URLs passed to SharePopup. It should also assert the Webtrends string, which must name the touched row's event and not the last-bound one. A second pass should scroll until a row view is recycled for another event and check that its buttons now act on the new event.